The Sous sales presenter provider casts its binding context to KodeinAwareBase before looking up the BasketUseCase. If the injector hands over a context of any other type, the cast fails with a ClassCastException. Resolution should work through the provided binding context.

SousSalesPresenterProvider receives a NoArgBindingKodein, casts it to KodeinAwareBase, and only then reads kodein to resolve the untagged BasketUseCase by type. That cast is the only thing tying it to KodeinAwareBase. ConstantsFlowableProvider already calls kodein directly on a NoArgBindingKodein, so the binding context exposes kodein itself. I'll call provider.kodein directly and drop the now-unused import. I'm not adding a type check with a fallback, because that would keep the dependency the cast creates.

The sibling providers have the same cast: AdditionalSales, ProductDetails, NotificationList and SavedAddress. Some of their comments describe the cast's smart-cast side effect or its exception, so those comments need trimming as well. The shared-binding note here still holds. A test should resolve SousSalesPresenter through the container and check that it gets the BasketUseCase binding, the same one AdditionalSalesPresenter gets.